The EPG single-channel screen resets its title indicator on start and after state restore, but it clears a different field than the other tab screens do. The reset should clear the indicator's drag state, like the rest, so a stale drag does not carry over.

In onStart and onViewStateRestored this fragment sets titleIndicator.notifyDataSetChanged_suppress to false whenever the indicator exists. The other tab fragments also reset their indicator at these two points, but each clears a differently named field: mUsedTextColors, initialized, stateFlag, dragging. What they mean to reset is a drag flag left over from before the fragment stopped. I am moving every caller to the single field isDragging. That keeps all fragments resetting the same state instead of each touching an unclear flag. The indicator class probably needs to expose isDragging itself, and I still need to check that.

The null check on titleIndicator stays, because the view may not be set up yet when these callbacks run. Nothing else in the fragment changes. A test should start the fragment, and also restore it from a saved bundle, after the indicator was mid-drag. It should then assert that isDragging is false in both cases and that a null indicator does not throw.